The screen tests (the reward test, the mine/money test, the active test and others) each carry their own copy of the same plumbing. Each one starts a mock API server, wraps every reply in the app's errno/errmsg/data envelope, points the app's host at the server, logs in a fake user, waits for replies to reach the main thread, and searches the started intents for the next screen. The copies are long and drift apart, and the request-to-reply rules get buried in boilerplate. I want the shared steps written once, so each test only states how its fake API answers and what it checks.

In the reward test, setUp builds a MockWebServer with an anonymous Dispatcher. It reads the request body once, records it in bodies, and picks a data string: the novel details when the path contains novel_id=12, a show_toast of "Thanks sent" when the body contains consumption_id=, a user with userid 42 and egold 100 for any other POST, and "{}" otherwise. It wraps that string in {"errno":0,"errmsg":"","data":...}, starts the server, and sets AppConfig.host to the server URL without its trailing slash. A private static run() idles the main looper in 100 ms steps with short sleeps. The test body builds a LoginResult.UserInfoContent with uid "42" and token "tk" and saves it through AccountManager. It then loops over getNextStartedActivity until it finds the MGNovelDetailActivity intent. The mine/money and active tests repeat nearly the same code. The data choice and what they record in bodies differ between them.

The only real per-test knowledge is the mapping from request to data. Everything else is identical: the envelope, starting the server, rewriting the host, the login, the looper pump, and the intent search. So I'm moving it into one shared helper class in the base package with static methods the tests import: serve, login, run and nextStarted. serve takes a small callback that receives the request together with the body it has already read. A RecordedRequest body can only be consumed once, and every test wants the body both to log it and to match against it. The callback returns the data string, and the helper wraps it in the envelope. I'm also letting the callback return null to produce an HTTP 500, so later tests can cover failing calls without building their own dispatcher.

I considered a JUnit rule or a base test class that owns the server. The tests already differ in what they keep, though: the reward test keeps a plain bodies list, while the others lock it, and the active test prefixes the path. A rule would also hide the server lifecycle that each test's @After already handles. Plain static steps keep each test readable and leave the @After shutdown where it is. Because serve now creates and starts the server, the field becomes a non-final MockWebServer assigned in setUp.

The reward answer collapses to early returns in the same order as before: novel_id=12 first, then consumption_id=, then the POST user, else "{}". The order matters because a consumption POST must not fall through to the user reply. nextStarted should keep the old behaviour of skipping unrelated intents until the wanted class appears. The old do-while would throw a NullPointerException if the queue emptied first. The helper should fail with a clear message naming the missing screen instead. login must save the same kind of user so token-bearing requests still match.

Once the shared steps replace them, the imports the reward test no longer needs can go: Looper, Duration, the dispatcher classes, AccountManager, AppConfig and LoginResult. I still need to check which of Intent, RuntimeEnvironment and shadowOf are still used further down, for the pay-center intent and the toast, before removing them. The other screen tests move to the same helper. The mine/money test also gains a texts step for reading what a screen shows.

The test's assertions stay as they are and should still pass. Opening the book detail shows Night Book by Ann. Tapping the reward button works as before. The consumption request yields the "Thanks sent" toast, and a reader short of beans is sent to PayCenterActivity. If any of these break, the helper has changed the timing or the envelope, not the feature.